The clip theatre screen cannot be opened with working dependency injection. The theatre router needs a per-fragment injector for the clip fragment, but the clip module only supplies the arguments, screen name and player presenter. Many things the clip theatre's presenters, chat consumers, comments and mature-content stop sign ask for have no source, so the graph cannot be built. The clip theatre should open from the router with every dependency resolved, behaving as clips should: no live chat, the clip's own channel and comments, and the clip's content labels for the stop sign.

Today the clip theatre module reads the fragment's arguments and exposes a few values from them: the next clip id array, the medium and content, the video play arg bundle and the screen name. It also hands out the player presenter held by the fragment-scoped clip player holder. That was enough while nothing built a full graph for the clip fragment. Now the clip theatre gets its own fragment-scoped subcomponent. It pulls in the common theatre modules, the chat data modules, guest star, subscriptions, overlay, player and mature-content filtering modules, and those modules ask for keys this module never provides.

The missing keys are what I need to fill. Some presenters take a plain Fragment, so I bind the concrete clip fragment to it. Views theme themselves from a ContextWrapper, which I take from the FragmentActivity. The fetchers want a RefreshPolicy, and I use RefreshPolicy.createDefault(), which by its documentation keeps results for five minutes. Clips have no live chat, so the named one-chat flag is a constant false. The chat consumers read the screen name under a differently capitalised name, "ScreenName", so I alias it to the existing "screenName" value instead of parsing the arguments twice. Comments come from the shared ChommentsFetcherImpl bound to its public interface. The stop sign gets the clip-specific ClipStopSignDataSource bound as StopSignDataSource, because the VOD side binds VodStopSignDataSource for its own screen.

Channel data needs care. The stream channel provider should be the clip's own channel, the DataProvider<ChannelModel> the clip presenter already writes. So I forward that existing binding under the stream name and do not create a second source. The chat channel is separate. I make one StateObserverRepository<ChannelModel> and mark it @FragmentScoped. Then I expose it twice, as DataUpdater under "chatChannelModel" and as DataProvider under "chatChannelProvider". The scoping is essential. If it were unscoped, the writer and the readers would each get a fresh repository, and the chat consumers would never see the channel the presenter writes. I could bind the updater and provider straight to the clip's channel provider, but keeping chat's channel as its own repository matches what the chat consumers expect to observe.

Two existing providers also need explicit nullable return types. These are the string array lookup and the parcelable bundle lookup. Inferred from Java getters, their Kotlin types are platform types, so the generated code carries no nullability. When the arguments lack "arrayClipIds" or "parcelablevideoPlayArgsBundle", Dagger would then reject the null at runtime. Declaring Array<String>? and VideoPlayArgBundle? makes the missing-argument case legal, and consumers must accept null. It also lets getParcelable infer its type parameter from the declared return type.

Around this, the VOD theatre module gets the same treatment so it can join a subcomponent the same way: @Module, @Provides on each method, and fragment scope on its ads event dispatcher. The clip subcomponent itself and the binding module that lists the clip and VOD modules are set up alongside. Wherever DataProvider<ChannelModel> is bound for the clip, probably in ChannelModelModule or the clip data module, it still needs a check that it exists in the clip subcomponent. Otherwise the stream alias has nothing to forward.

Testing starts with the graph compiling for the clip subcomponent, since any missing or duplicated key fails there. Beyond that, a test should show that within one fragment the chat channel updater and provider are the same instance, so a value written is observed. It should also show that the one-chat flag is false, and that a fragment with no arguments yields null for the clip id array and the play arg bundle rather than throwing.